On devices where package visibility hides other apps, the installed-package list holds at most one entry, so the home banner's scan has almost nothing to add up and shows a meaningless size. In that case the banner should still animate a count-up to a believable junk size, finish in a normal result state with the usual subtitle, and save the final size and unit for the home-screen widget.

Today the scan entry point in HomePageViewModel returns early if isScanning is set, fetches getInstalledPackages(0), and starts a thread that sums each app's sourceDir file length into appSizeTotal. When visibility rules leave only our own package, or none, that sum is close to zero and the banner has nothing useful to show. I'll treat apps.size <= 1 as that case. There, instead of starting the thread, I'll schedule a Timer that runs the existing WidgetScanTask every SCAN_STEP with a 20 MB threshold, beginning from a WidgetState with size 0, status 1 and the banner subtitle. I prefer this over faking a total inside the thread, because WidgetScanTask already handles the random increments, the isScanning flag, posting to LiveData, the NamedText event and persisting WIDGET_SCAN_SIZE and WIDGET_SCAN_UNIT.

WidgetScanTask is currently written against another view model, so it needs to point at HomePageViewModel. That means the view model needs a scanSize counter, and the task needs the new names isScanning, resultLiveData, fileSize, fileSizeText and subtitle. I still need to check that isWithin exists on the model and that EventDispatcher.get().post works. A Robolectric test should drive HomeActivity until the state leaves type 1, then assert type 2, fileSize of at least 20 MB, banner text that matches the formatted size, the subtitle string, and the stored unit.